The session and message helpers in ChatStore are hard to read because their local variables and parameters have cryptic names. Results are held in `c` and `m`. A display-name parameter is called `dispuri`, which suggests a URI rather than a name. The cursor column indices in RemoteRecord.fromCursor have similar abbreviated names. I'd like these renamed to descriptive names so the code says what each value holds. This lowers the chance of misreading the lookup-or-insert paths during future changes. Behaviour, public method names, parameter order and the SQL must stay exactly as they are.

ChatStore has a set of static lookups: getSessionByRemoteUri, getSessionByUri, getSessionById, getMessageByMessageId, getMessageById and getNextUnsentAudioMessage. Each declares a null result variable, fills it from the first cursor row via ChatSession.fromCursor or ChatMessage.fromCursor, closes the cursor and returns it. In that short scope the one-letter names `c` and `m` are survivable. They still make the functions read alike without saying what they hold, and `c` next to `cr` and `cs` is easy to mix up. I'll rename them to `session` and `message`. saveMessage takes its ChatMessage as `m` as well, so that parameter becomes `message` too.

The more misleading name is `dispuri` in getOrCreateCallSession and getOrCreateSession. It is logged as "disName". It is passed to RemoteRecord.upsertByUri and RemoteRecord.updateRecord where a display name belongs, and it feeds cst.setRemoteDisplayName. Anyone reading the signature next to `remote` could think it is a second URI. Renaming it to `displayName` matches how it is used. A Java parameter rename leaves the method signature unchanged for callers because arguments are positional, so call sites need no edits. The log text "disName" stays as it is so the emitted message doesn't change.

I'm deliberately not restructuring anything. getMessageByMessageId and getMessageById close the cursor and return early inside the if, then close again on the fall-through path. getSessionByUri only queries when both the extracted number and the domain are non-empty. getOrCreateCallSession reassigns `cr` after already obtaining it. These are tempting to tidy, but tidying them would mix behaviour risk into a naming change. The same goes for the `"" + accId` string building and the "messgeid" column name in the selection: that name is spelled as the query needs it, and changing it would alter the SQL. The remaining short names `cst`, `cs`, `cr` and `rm` are consistent across the file and widely understood, so I leave them.

The companion change is RemoteRecord.fromCursor. There `rcid`, `rCol`, `rctype`, `clDisp` and `rct` hold column indices and the raw contact-type ordinal. Naming them contactIdIndex, uriIndex, contactTypeIndex, displayNameIndex and typeOrdinal makes each read pair visibly with its column. The column strings, the order of reads and the fromOrdinal conversion all stay the same.

Edge cases only matter in the sense of making sure I don't shadow or collide with anything. In the getOrCreate methods the new name `displayName` must not clash with a field or another local, and it doesn't within these bodies. In saveMessage, `message` is used for prepare, toContentValues and getPlainContent in that same order, keeping prepare before toContentValues as the comment requires. Null paths are unchanged: each lookup still returns null when the cursor has no first row, and saveMessage still skips the insert for a null argument.

For testing, the point is that nothing observable changes, so existing tests covering these helpers should pass untouched. If coverage is thin, a test against a content provider fixture should pin down four things. getOrCreateSession restores a removed session and applies a non-empty display name and positive contact id to the returned object. getOrCreateCallSession inserts new sessions with removed set to 1. RemoteRecord.fromCursor maps each column to the right field. I'll also compile the whole project to confirm no caller relied on anything beyond positional arguments.